The error callback in the game list page is typed against `com.android.volley.u`, a class name that does not say what it is. This makes the code hard to read and keeps it apart from the normal Volley API. The callback should take Volley's regular error type so that it reads clearly and matches the rest of the code.

Today `FindSoftListPage` imports `com.android.volley.u` and overrides `onRequestError(u error)`. The body shows a long toast saying the data request failed, sets `loading` back to true, and calls `hideLoading()`. The single-letter name `u` is unclear. Readers cannot tell that this is a request error, and the code cannot build against a regular Volley library that has no such class. The callback only makes sense if it takes Volley's `VolleyError`. I will change the import and the parameter type and keep the body the same.

Because this is an `@Override`, the parameter type must match the interface or base class that declares `onRequestError`. So that declaration, and probably every other class that overrides it or calls it, must move to `VolleyError` together. Otherwise the build breaks. I still need to search for all uses of `com.android.volley.u`. The best test is a successful build, plus a check that a failed request still shows the toast and hides the loading view.